Only the hierarchy list screen exposes the swipe-to-close wrapper of its view. Other screens built on the module base fragment, and plain fragments in the design library, cannot ask whether they close by swipe. I want every such fragment to offer that wrapper through one shared property.

Right now `ListComponentFragment` defines its own `swipeBackLayout`, a getter that casts `view` to `SwipeBackLayout` and gives null when the view is not wrapped. The cast is generic and says nothing about lists, so I am moving it into a small abstract `SwipeBackFragment` in the swipeback package of the design library. That package already owns `SwipeBackLayout`, so the library does not need to depend on base_components. `BaseFragment` will extend it instead of `Fragment`. Putting the property directly on `BaseFragment` would leave design-only fragments without it.

`ListComponentFragment` extends `BaseFragment`, so it inherits the property. I drop its own copy and the now-unused import. Leaving the copy would clash with the inherited `val`, since it is not marked override. Callers still reach `swipeBackLayout` under the same name with the same nullable type, so the move needs no further follow-up. A test should check that the property returns the wrapper when the view is a `SwipeBackLayout`, and null otherwise or before the view exists.